The add-healthcare form crashes when submitted if the country, city or category list failed to load. With any of those lists empty, tapping submit throws instead of sending the form. The form should behave like the add-doctor form already does for specialties: a spinner whose list did not load shows nothing, no ID is sent for it, and the submission still goes through so the server can report what is missing. Other validation messages, such as "Please choose category" for the "All" entry, must keep working when the lists are present.

Today the fragment always attaches an ArrayAdapter to country_sp, city_sp and category_sp, even when country_arr, city_arr or category_arr is empty. On submit it reads getSelectedItemPosition() from each spinner and uses that position directly as an index into JeddaMED.countries, JeddaMED.cities and CategoriesFragment.categories_arr. When a list is empty there is no selection, so the position is probably -1 and the get call throws. That is the crash. There is a second trap behind it: the category check calls category_id.equals("100"), so if category_id was never assigned it would throw a NullPointerException instead.

AddDoctorFragment already handles an empty specialty list. It attaches the adapter only when getCount() > 0, and it reads the ID only when the selected position is >= 0. I want this form to follow the same pattern, and I am extending it in the doctor form to country, city and nationality at the same time. Keeping both forms alike is better than something special here, such as a placeholder entry, which would shift positions against the backing lists and break the rule that a spinner position indexes straight into the shared list. That rule also decides the category "All" entry at position 0 with ID "100", so I leave it as it is.

For the category check I flip it to "100".equals(category_id). It then stays false for a null ID, and the request is sent without a category. The server probably rejects it with its own "required" message. The doctor test now expects "CountryID is required" after the countries list is cleared. The healthcare form will rely on the same server response rather than a local message. One thing still needs a look: whether country_id, city_id and category_id can keep a value from an earlier submit on the same fragment instance, because the new guards skip assignment instead of clearing the field.

A test should clear JeddaMED.countries, or the cities or categories list, then open the add-healthcare form, fill in the text fields and submit. It should assert that nothing crashes and that the server's required-field message appears, and then restore the list afterwards. It should also confirm that with the lists loaded, leaving the category on "All" still shows "Please choose category".